The store set-up tests build the 美食餐饮 application form from scratch in several places. Each time they copy the same Robolectric call to launch MerchantsInActivity with the same id and title extras. If the category id or title the form needs ever changes, every copy has to be found and edited by hand. The tests also read worse, because the setup noise sits in front of what each one checks. The form should be opened the same way from one place, so that each test reads as the behaviour it pins down.

In StoreSetUpTest, four tests open the application form the same way. They are aNewlyAppliedStoreOpensItsManagerAndItsGoodsEntry, theApplicationFormScrollsToItsSubmitWhichChecksTheForm, theVideosDeleteShowsOnlyOnceAVideoIsPicked and theBusinessHoursSheetShowsItsConfirmWhichSetsTheHours. Each calls Robolectric.buildActivity on MerchantsInActivity with an Intent carrying "id" "101" and "title" "美食餐饮", then setup().get(). The copies are identical, which makes it easy for one to drift if someone edits a value in only one test.

I want a small private static helper in the test class that returns the set-up activity, with a one-line comment saying it is the form for a 美食餐饮 store. Each test then starts from it. I'll put it right after the video-delete test, before the existing video-picking helper, so the helpers sit together. A shared @Before field would also remove the duplication, but not every test in the class uses this form. Launching the activity before tests that don't need it costs time and could cause side effects. A helper called on demand avoids that. It also keeps the per-test @Config qualifiers working: the w360dp-h640dp-xhdpi tests still build the activity inside the test body, after the qualifiers apply.

The same pass happens elsewhere in the test suite. Several tests repeat a getGlobalVisibleRect check that a view's visible height equals its full height. That check moves into one place in AreaScreens. The SwipeRefreshLayout pull there also keeps its parent in a local instead of checking and casting it again at the return. None of that touches this file, which only needs the form helper. The Intent and Robolectric imports stay in use inside the helper, so nothing should be removed from the imports. I still need to confirm no other test in the class builds the form in a slightly different way that ought to be folded in too.

No new test is needed, because this is a pure refactor. What matters is that the four tests keep behaving identically. Same extras, same setup() lifecycle, same returned instance per call. A fresh activity per call matters, since the tests mutate fields and pick videos. Running the class under both its default config and the small-screen qualifier should confirm nothing shifted.